Loading a model from a file settles it through its own hand-copied version of the sequence the first click in the modeling UI runs. The two copies can drift apart. A loaded model and a first-click model should always be settled the same way, from one place.

Right now load_InputModel in Beady sets designModel.model and adds it to the parentVehicle scenegraph. It shows the model and updates the beadwork, then the structure. It runs Simulation.run(500) and updates the beadwork again. Its comment even says this is "the same sequence as" ModelingUI.mousePressed's first click, which repeats those steps inline for a copy of GenerateBaseModels.currentModel. Any change to one copy, such as a different simulation step count, silently misses the other. I'll move the sequence into a static helper in ModelingUI that takes the model, call it from both places, and reword the comment in Beady.

The order around the helper has to stay the same. In load_InputModel, is_base_model and update() still run before settling, and the material from the obj file is applied afterwards, so the settling doesn't overwrite it. Undo.push still comes after the settling in both callers. A test should check that loading a file and a first click leave the design model settled the same way.